The generated binding classes for the Valorant shop weapon skin screens hardcode resource ids as raw integers. These include the view ids passed to sViewsWithIds and the drawable passed to AppCompatResources.getDrawable. Nobody can tell which layout view or drawable these numbers mean. They also break silently whenever resource ids are reassigned, for example after adding resources. WeaponSkinDetailBinding2 should refer to these resources by their symbolic names, so the code stays readable and correct across builds.

WeaponSkinDetailBinding2 fills sViewsWithIds in its static block with three literal ids, 2131362586, 2131362581 and 2131363221, mapped to slots 8, 9 and 10 of the 11-slot bindings array. When bit 4 of the flags is set, executeBindings loads a drawable by the literal 2131231372 and puts a strike-through on priceText. Those numbers are only valid for one particular resource table. Once aapt assigns ids differently, the static lookup could map the wrong views into the slots, and the image could get a different drawable, with no compile error. I will replace each literal with its R constant: R.id.ll_tier_layer, R.id.ll_price_layer, R.id.tv_weapon_price and R.drawable.valo_vp_icon. That means importing com.sysano.dakgg.R. The same id 2131231372 becomes R.drawable.valo_vp_icon in the sibling bindings, which supports that mapping.

I am not changing behaviour otherwise. The slot numbers stay 8 through 10, the flag checks stay, and the paint flag 16 stays a literal with its comment. It is a framework constant, not a resource id. The sibling binding classes, such as WeaponSkinDetailBinding, ItemShopBundleWeaponBinding and ValoWeaponSkinBinding, get the same treatment for their favourite icons and radius-background attrs. I still need to confirm that each named resource exists in the layout and drawables, so the code compiles. A test should inflate the layout through this binding and check three things: slots 8 to 10 resolve to the expected views, the image receives valo_vp_icon after invalidateAll, and priceText has the strike-through flag set.